In the tenant menu screen, each MenuNewFragment registers a tab-selection listener on the activity's shared TabLayout and never takes it off. Fragments whose views have been destroyed keep refiltering on every tab change, touching views they no longer own. The listener should only act while its fragment has a view.

Right now onCreateView attaches an anonymous OnTabSelectedListener to tabLayout, which belongs to the host activity and is shared by every page. Its onTabSelected stores positionTab and refilters. Nothing ever removes it. When the pager destroys a page's view and later recreates it, onCreateView runs again and adds a second listener, while the first one still holds the old view hierarchy and keeps running. Over time this probably builds up duplicate refilters and keeps stale views and adapters alive for as long as the activity lives.

I'll keep the anonymous listener in a field, tabListener, and remove it in onDestroyView before calling super. I tie this to the view lifecycle instead of onDestroy because the listener works on views created in onCreateView. That way each new view gets exactly one listener, and each destroyed view loses its own. The existing comment also needs updating: every fragment that has a view still refilters on a tab change, not only the visible one. A test should switch tabs after page views have been torn down and rebuilt, and check that only live pages refilter and that nothing fails from touching a dead view.